When a MatchByAlignmentLines is built only from horizontal and vertical lines, with no known image size, its box covers just the union of the lines' bounding boxes. Lines far from the origin then sit at an offset inside a box that does not start at zero. The box should span from the origin to the lines' lower-right extent so it covers them at their absolute coordinates.

At present the constructor unions the bounding boxes of hor_cos and ver_cos and passes that union straight to initialize as the box. That box starts wherever the leftmost or topmost line starts, not at zero. The lines keep their absolute coordinates, and the distance-transform arrays such as m_ver_dt are probably sized from the box's width and height. So anything that treats the box as an image from the origin would miss or misplace lines that lie away from the top-left corner.

I'll keep the union but only use its lower-right corner. I'll build a new BoundingBox at 0,0 whose extents are the ceiling of getLR_X and getLR_Y, cast to int so fractional line coordinates are still covered. Shifting the lines into the union box's frame would be the other option, but it changes the coordinates callers match against. The Javadoc needs updating to match. A test should build lines starting well away from the origin and check that the box begins at zero and reaches up to the rounded-up lower-right corner.